Deleting the images for a set of articles through deleteArticleImages does not remove the stored image rows. Those records stay in the database after their articles are gone and keep taking up space. The method should actually remove every image row that belongs to the given article IDs.

Right now deleteArticleImages builds fresh ImageItem objects that set only articleId, then passes that list to the DAO's delete. OrmLite's delete(Collection) matches rows by the entity's ID field, not by articleId. These new objects carry no real ID, so the delete matches nothing, or at best something unintended, and the actual image rows survive. I need real persisted entities, so for each article ID I'll call queryForEq("articleId", id) on the ImageItem DAO and collect the results, then delete that list. That means getting the DAO before the loop instead of after it.

A DeleteBuilder with an IN clause on articleId would do it in one statement, but reusing the list-then-delete shape keeps the change small. There is an edge case to check: if nothing matches, the collection is empty, and it's probably worth a look at how OrmLite's delete treats an empty collection. A test should insert images for two articles, delete for one, and assert that only that article's images are gone.